The rune storage code no longer builds against the simplified `RuneShift` and `Duck.mkMap`. The 158 storage still reads `shift.step` and calls `mkMap` without parentheses. It needs to build again. Worlds saved with this storage must load exactly as before, using the same keys and the same shift check.

Today `RuneStorage158` does two things with `RuneStorage158.shift.step`. When reading, it matches the stored "c" value against it and then loops from 0 until that value, reading the "k"/"v"/"p" entries. When writing, it interpolates it into the namespace key for each palette index. `RuneStorage61` is being moved off `shift.id` and onto `shift` itself, and `RuneStorage181` declares `val shift: RuneShift = 181`. So `RuneShift` is probably now a plain number with no `step` member. `Duck.mkMap` is being called with an explicit empty argument list everywhere else, so the default for `contents` needs `Duck.mkMap()` too.

I could hard-code 158 the way `RuneStorage159` does. I would rather keep referring to `RuneStorage158.shift` so the value lives in one place. The stable-identifier pattern compares the `Long` read from "c" against `shift` with `==`. Because `s` is then used as the bound of `0L until s`, `shift` must still behave as a number. I need to check that this equality holds whatever the underlying type of `RuneShift` is. The write key must still render as the bare number followed by the index, so `shift`'s string form has to match what `step` produced.

A test should write a palette and read it back, and confirm the exact key names. It should also check that a "c" of -1, or any other value, still fails the match and loads nothing, just as today.